In the campaign list, a failed load (the network-error case) leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. A refresh can also leave stale rows showing. Failures should stop the spinners and keep paging correct.

Right now the 10000 case in the handler only shows the http_error toast. The spinners on swipeLayout keep going, and `page` stays at whatever value the load-more request raised it to. So a retry asks for the page after the one that failed. On failure I'll step `page` back by one, but only when it is above 1 so the first page can't go to zero. Then I'll stop both the refreshing and loading states, the same way the success path stops them.

On refresh, `listAll.clear()` runs before `refresh(mCampaign)`. If the new data comes back empty, the adapter never learns the list shrank. I'll call notifyDataSetChanged on a non-null adapter right after clearing. In `refresh`, I'll also rebuild the adapter when `listView.getAdapter()` is null, not only when `adapter` is null. The fragment's view is probably recreated while the field keeps the old adapter. A test should fail page 2 and check that the next load asks for page 2 again with the spinners stopped.